Screen helpers such as typing into a field and clicking a button by its label, along with the fake media-store provider, currently live inside individual test classes. Other tests reach into those classes to borrow them. These helpers should sit in one shared, neutral place so tests stop depending on unrelated test classes.

Right now AgentTest statically imports type from RegistrationLoginTest and calls RegistrationLoginTest.click to press "Change Password". FarmPurchaseTest, SmsPurchaseTest, SoilTestTest and FarmerPhotoTest do the same for their buttons. FarmerTest defines a nested MediaScan ContentProvider that answers the media store call. Every test ends up coupled to RegistrationLoginTest or FarmerTest just to drive a screen. I am moving click, type and MediaScan into a Screens class in com.melbeza.host and pointing every caller at it. I am not changing their behaviour, so the assertions on toasts, isFinishing and started activities stay as they are.

AgentTest keeps importing db, login and register from RegistrationLoginTest, because those are about account setup and not about screen interaction. FarmerTest loses its ContentProvider and Bundle imports once MediaScan is gone. The existing tests, with their assertions unchanged, are the check that the move preserved behaviour.